The map-area bounds handlers get their screen rectangle through an opaque helper, `androidx.compose.foundation.layout.b.a`, called with odd arguments. It is unclear what it computes or whether it is supported API. The bounds should come from a plain, public Compose call so the code is readable and maintainable.

Right now MapRectChangeHandler takes the LayoutCoordinates and gets an android.graphics.Rect from `androidx.compose.foundation.layout.b.a(it, "it", it)`. It then pushes that rect to `delegate.mapAction.rect` only when it differs from the stored one. The helper's name and its repeated, string-tagged arguments say nothing about which coordinate space it uses. The map needs on-screen bounds, so I'll state that directly: take `boundsInRoot()` and turn the Compose Rect into an Android Rect with `toAndroidRect()`. This probably matches what the helper meant, and both calls are public APIs.

The same pattern sits in FamilyGroupsMapRectContent's onGloballyPositioned lambda, so I'm changing it there too. Other copies probably exist elsewhere and still need a search. `toAndroidRect` truncates float edges to ints, so a sub-pixel move might not change the rect. The existing inequality check still suppresses those updates, which is fine. A test should check that the reported rect equals the node's root bounds, and that re-layout at the same position doesn't reassign it.